The energy equipments and gas screen no longer builds against the current shared code. The navigator contract it implements, its view model, the house info model and the helper for the consumption rationale text have all changed under it. We need the screen compiling again with the same behaviour as before. It should still show the house name as its subtitle, load and display electricity totals, toggle the progress indicator, and refresh the energy page on a new intent. View-model errors and back navigation also need to reach the activity, because this screen is central to the energy flow and currently blocks the build.

Right now the activity registers itself as navigator on `EnergyEquipmentsAndGasViewModel` and hands it `equipmentsUseCase` through `setEquipmentsUseCase`. It implements two `loadChart` overloads and `showProgress`. The boolean `loadChart` overload calls `viewModel.createErrorHandler(true)` before passing the data to the base page and hiding progress. `onNewIntent` calls `reloadTotals()` on the energy page. The subtitle comes from `info.getName()`. The rationale text goes through `ContactUtils.getContactsBasedOnServiceProvider`.

Those names no longer match the code the activity depends on. The navigator now speaks in terms of totals and adds general callbacks for loading, errors, keyboard and back. The view model takes its use case through `setUseCaseTotals`. `HouseInfo` exposes `name` directly, matching how the other screens now read it. The contact helper lives in the extensions file, which Java reaches as `AndroidExtensionsKtKt`. On the energy page, `connectionHasBeenLost` appears to be the entry point that reloads totals now that `reloadTotals` is gone; I still need to confirm it really reloads and does not only show an error.

I map each call onto its new name rather than adding shims around the old ones. The other screens are being moved the same way, and shims would keep two vocabularies alive. The bodies stay the same:
- The empty gas overload becomes `loadTotalsForGas`, still with an empty body.
- The electricity overload becomes `loadTotalsForElectricity`. It still forwards `chartData` and `dueToRefresh` to `getBasePage().onDataLoaded` and then calls `setProgressVisible(false)`.
- `showProgress` becomes `loading` and still calls `setProgressVisible`.

I drop the `createErrorHandler(true)` call from the data path. Error reporting now comes back through the navigator's `onHandleError`, which I forward to the activity's existing `onError`. `onBack` forwards to `onBackPressed`. `hideKeyboard` stays empty because the screen appears to have no text input.

Some edge cases stay exactly as they are. `getHouseId()` must still be non-null in the subtitle loop, or `equals` throws; I am not changing that loop beyond the field access. `pagerAdapter` must already exist, built by `setupMenuButton`, when electricity totals arrive. Because the error handler is no longer set up on each data load, I need to check that the view model now installs its error handling on its own. Otherwise failures after the first load would go unreported.

I also need to check everything else that implements this navigator or calls the old view-model setter, since each of them must move at the same time. Tests should cover the following:
- Electricity totals reach the base page with the `dueToRefresh` flag unchanged, and progress is hidden afterwards.
- `loading(true)` and `loading(false)` toggle progress.
- An error from the view model reaches `onError`.
- `onBack` performs a back press.
- A new intent makes the energy page fetch its totals again.